In Yaku2.DrawMark the code is cluttered with redundant casts and an unused broader type. Mark is declared as an NSAttributedString even though it is only ever built as a mutable one, so every attribute call needs a cast. That means extra noise and needless warnings. This cleanup runs across the project. Drawing must look exactly the same afterwards.

DrawMark declares Mark as NSAttributedString, but every assignment builds an NSMutableAttributedString: the default " " and the conditional branches, such as "△". It then casts Mark back to NSMutableAttributedString to call addAttributeInRange for the Times-Roman 12pt font and black color. The cast is safe but pointless. The cause is simply the too-wide declared type. Narrowing the declaration to NSMutableAttributedString lets me drop both casts. The NSAttributedString import then becomes unused, so it goes too.

NSGraphics.drawAttributedString should still accept the narrower type, since it is a subtype. Mark.length() and the NSRange built from it are unaffected. Behaviour should be identical: same strings, same attributes, same point at (xx, 250-yy-12). The other option is keeping the wide type and casts, which only keeps the noise. The same sort of tidying is going on elsewhere: redundant NSControl and NSView casts, unneeded int casts, and unused imports. A test here mostly amounts to confirming the file compiles without the import and that marks for each Value render as before.